When a voice message finishes playing by itself, the audio clip is left open. The player forgets about it but never releases the line, so each played message can hold an audio resource until the process ends. A naturally finished clip should be closed once playback ends. The progress and elapsed-time queries should also stay consistent if the current clip changes while they run.

The line listener that reacts to the clip stopping checks `currentClip == clip`. It then clears `playingMessageId` and `currentClip`, but it never calls `close()` on the clip. So a message that plays to the end leaves an open `Clip` that nothing references any more. I'll close the clip in that same guarded branch, right after clearing the fields. That way only the clip that is still current is closed, and one that has already been replaced is left to whatever code replaced it. The code that stops or replaces playback probably closes its own clip already, but that still needs a look to make sure nothing closes twice or misses a close.

Closing and nulling from the listener makes a second problem more likely. `isPlaying`, `getProgress` and `getElapsedSeconds` read `currentClip` several times. Between the null check and `getMicrosecondPosition()`, the field can become null or point to a different clip. I'll read it once into a local and use only that local in each method. The test should start a voice message, grab the clip through reflection, wait until it is no longer playing, and then assert that `isPlaying` is false and the clip is no longer open.